The resource-loading service interface is called ResLoadingBusiness2. The name is confusing because the only implementation is called ResLoadingBusiness. The "2" suffix makes it look like a second version of that class when it is actually the contract the class fulfils. Give the interface a name that says it is a service. Every lookup, registration and comment that refers to it should use the new name, with no change in behaviour.

Right now ResBaseActivity gets the interface from AppBusinessFacade.getDataProvider().getService(ResLoadingBusiness2::class.java) in three places. It uses it to register a loading callback, to set up the overlay on the decor view, and to call release() in onDestroy. The same type is used elsewhere too. ResLoadingView looks it up, and so do SignInDialog and NetworkClientUtil for the "5404" captcha check. AppBusinessFacade.getResVersion uses it through ServiceLocator, and BusinessRegistry maps it to ResLoadingBusiness. Renaming only the implementation would still leave two near-identical names, so I rename the interface to ResLoadingService instead. That name fits the doc comment, which already calls it a resource-loading service.

Lookups are keyed by the class object, so the rename has to be complete. If any file still passes the old class, compilation fails. If a dynamic lookup somewhere used a string key, it would probably fail only at runtime, so I grep for any string use of the old name. The interface members stay the same. Comments that mention the old name get updated as well. A useful test resolves ResLoadingService through both the data provider and ServiceLocator and checks that it returns the registered ResLoadingBusiness instance.